The code still puts explicit casts on every findViewById result in the app list adapter and in several activities. Since findViewById became generic, those casts are redundant, clutter the view-binding code, and draw lint warnings. We want the redundant casts gone, with no change in behavior.

In the adapter's getView, the ViewHolder fields icon, name, openButton and uninstallButton are each filled from convertView.findViewById with a cast to ImageView, TextView or Button. The same pattern shows up in the activities' bind methods. Since the framework's findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so each cast is noise. Dropping it changes neither the runtime check nor the behavior, and a mismatched layout still fails with a ClassCastException at the assignment.

Suppressing the lint warning would be the lighter option, but it leaves the clutter in place. This probably depends on compiling against an SDK where findViewById is generic, which needs a look in the build config. Casts outside view lookup, such as on getSystemService, have to stay. A build plus a smoke test of the app list covers it.